Offline problem sync in ProblemHomeActivity crashes when the server response can't be parsed into a result object, for example an empty or malformed body, or a success reply with no usable record data. Instead, a bad response should count as a failed sync. The draft keeps its current status and is retried on the next sync, so the app stays up.

In the sync code, both the upload step and complete() parse the response with getT(result, HttpJsonData.class) and then call jd.getCode() right away. If parsing gives back null, which probably happens when the body is empty or not valid JSON, that call throws a NullPointerException. complete() has a second risk. After a code of 0 it parses jd.getData() into a ProblemRecord and calls problemRecord.toString(), which throws if the data is missing or can't be parsed.

The simplest fix is to treat a null jd the same as a non-zero code. The draft then keeps its status and the existing retry logic described in the comments handles it. I prefer this to a try/catch around the whole step, because a catch could hide real errors. For a null problemRecord I still set status 1 and cache the draft with a null record. The server has already finished the problem, so marking status 1 stops a second finish attempt and only the upload is retried. Whatever reads the record later probably needs a check for null. Tests should cover a null or garbage response leaving the status unchanged, and a code 0 reply with empty data giving status 1 with a null record.